On the position search board, a drop can still change the board when no drag was started from it. After a drag is given up, or when an image comes from elsewhere, a square is moved anyway. Only drops from a live drag started here should take effect, so the searched position keeps matching the board.

Right now createTransferable records the dragged cell in sourcePic. importData checks only canImport before it casts the target and works from sourcePic. exportDone just logs. So sourcePic outlives the drag. A later drop that canImport accepts, whether from another source or after a cancelled drag, acts on a stale source and moves a square nobody dragged. If no drag ever started here, sourcePic is probably null, and the import path would then work from a null source.

I'll clear sourcePic in exportDone and make importData refuse when sourcePic is null. Swing calls importData on the target before exportDone on the source, so a normal drag still has its source when the drop lands. exportDone also runs for a cancelled drag (action NONE), so clearing there covers an abandoned drag too. Comparing the Transferable's identity would need more bookkeeping, so this nullable field is enough. The other search handler probably needs the same guard, which I still have to check. A test should start a drag, end it with NONE, and then check that a drop returns false and the FEN is unchanged. Normal drags should still move pieces.